This demo class fails to compile. Every method that builds a "yyyy-MM-dd" date string stores the result of MiscUtils.randomizeCalendarField in a local declared as Calendar. That helper yields an int, which other callers in the project already store as int. The declared types should match what the helper returns, so that the class builds again and the date-formatting paths behave as the surrounding comments describe. Nothing else about what these methods print, log or return should change: the same arguments, the same calendar and the same pattern.

The same block appears in about fifteen places in this class. A Calendar comes from Calendar.getInstance, MiscUtils.printAndCalendar, LogHelper.appendPrintAndCalendar or LogHelper.printAndMakeCalendar. Then MiscUtils.randomizeCalendarField is called with a per-method first argument (49, 27, 47, 45, 13 and so on), the year 1970, that calendar, and the bounds 1 and 12. Its result goes into a local typed Calendar, named calendar2, or calendar22 in the path that builds cal2. That local is passed as the third argument to MiscUtils.setFieldAndRandomOffset(cal, Calendar.MONTH, value, 28, 1). Whatever that call yields goes straight into MiscUtils.makeDateFormat, and the resulting formatter formats cal.getTime().

The problem is the declared type. Elsewhere in the project the same helper is assigned to an int: PlaceholderActivity has "int intField1 = MiscUtils.randomizeCalendarField(...)" and ReportDemo has "int chosenMonth = ...". Storing it in a Calendar here is a type mismatch, so this file does not compile. The value is then used only as the value argument to setFieldAndRandomOffset, next to Calendar.MONTH, which reads as an int slot.

The fix is to declare each of these locals as int. I considered three alternatives. Changing randomizeCalendarField to return a Calendar would break the callers that already treat the result as an int. Casting or wrapping would add noise for no gain. Renaming the variables to something like monthValue would make them read better, but it widens the edit across every method for no functional gain, so I keep the names calendar2 and calendar22 even though they now mislead.

I also checked whether the setFieldAndRandomOffset result needs a typed local here. In other classes that result is being retyped from Calendar to int, for example adjust6, calendarObj1 and adjusted. In this class the result is always passed inline into makeDateFormat, so no local declaration depends on it. Whether makeDateFormat's parameter matches that return type still needs a look in MiscUtils, but no local in this file is affected.

The edge cases are about preserving behaviour rather than new logic. The calls on the calendar keep the same order. In createDateFromShuffledList, the comment says the date is formatted from cal after the helper calls, so any field changes those helpers make to cal show up in dateStr. Nothing about that ordering changes, because only the declared type of an intermediate local moves. The integer arguments and the "yyyy-MM-dd" pattern stay identical at every site. The comments about the default time zone and locale, and about values like 7*3 - 7/3 = 19, stay true. I need to catch every occurrence in the file, since a single leftover Calendar declaration keeps the build broken. There are further files I have not inspected that may have the same pattern and need the same edit.

For testing, the first requirement is simply that the class compiles alongside the updated MiscUtils signatures. Beyond that, a test should call a few of the public methods, such as createDateFromShuffledList and checkDateAndLog. It should assert that the date string embedded in their output matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also assert that the string reflects cal's state after the helper calls, rather than the state before them. Because randomness is involved, the test should check the format rather than specific dates.